The network-availability code in OfflineState checks and requests transports and capabilities using bare integers such as 0, 1, 3 and 12. A reader has to remember what each number means, and only a doc comment explains it. The checks should name the platform's Wi-Fi, cellular, Ethernet and internet values, with exactly the same behavior as today.

Today hasUsableTransport returns true if the capabilities report transport 1, 0 or 3. The comment above it maps these to Wi-Fi, cellular and Ethernet. The callback registration builds a NetworkRequest with capability 12, which is internet, and the same three transport types. The logic is fine. The problem is only that the numbers hide what is being asked for. They also only stay right as long as the comment and the code agree. I'll swap each literal for its NetworkCapabilities constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. These are compile-time constants, so the values and behavior do not change.

MultiRoleHolder has the same hasCapability(12) and addCapability(12) pattern, so it gets the same treatment for consistency. The doc comment can stay, because it still describes the rule. It is now redundant with the names, though. Other bare capability numbers elsewhere in the project probably deserve a look too. No new behavior needs testing. A test that feeds hasUsableTransport capabilities with each of the three transports, plus one with another transport, would show that it still returns true for the three and false otherwise.